Several names in the button defaults and the shared shape constants no longer say what they hold, which makes this code hard to read and easy to misuse. A ripple-alpha value is called DEFAULT_ELEVATION. The shared corner shapes and corner sizes carry padding and spacing names such as ZERO_SPACING. A few comments refer to names that do not match the code. The button defaults also fetch values they never use. I want the names and comments to describe the real contents, and the dead fetches gone, with no change to behaviour.

The public constant at the top of ButtonDefaults is named DEFAULT_ELEVATION, but it holds a RippleAlpha built from 0.16, 0.1, 0.08 and 0.1. It has nothing to do with elevation. The mismatch matters because the same class also computes real elevations from the container elevation tokens. A reader could easily pick up the wrong value. PaddingDefaults has the same problem. Its class comment says it holds shared corner shapes and sizes, yet every field is named as padding or spacing: PADDING_START, SMALL_SPACING, LARGE_SPACING, ZERO_SPACING. In practice they are large-start, large-end and large-top corners, an extra-small-top corner, an extra-large-top corner, rounded shapes of 20, 32 and 48, and a zero CornerSize. The locals n, n2 and n3 in its static block hide what those numbers mean.

The fix is to rename each constant after the shape token or radius it holds, and to name the static-block locals after the size they stand for. I am renaming rather than wrapping the old names or adding aliases. Keeping both would leave the misleading names in the codebase, and nothing here suggests a need to keep them. ZERO_SPACING is used in the ordinal-6 branch of the shape switch. There it supplies the top-start and bottom-start corners of a copy of shapes.getLarge(). Its new name should say that it is a "none" corner value. The explanatory comment in PaddingDefaults has to name the renamed field too. Several comments in ButtonDefaults are also wrong. One says "ShapeKey" where the type is ShapeKeyTokens. One mentions a remembered DefaultInteractions where the code remembers a MutableInteractionSource. One speaks of LOCAL_ELEVATION where the value comes from LocalAbsoluteTonalElevation. I will correct these to the names actually in use.

The defaults block has some dead code. In the shape branch (bit 8), the colors branch (0x10) and the elevation branch (0x20), it reads ButtonDefaults.INSTANCE.getContentPadding() into a local called padding and never uses it. Further down, elevationLocal is read from SurfaceKt.getLocalAbsoluteTonalElevation() and also goes unused. The code fetches the same local again a few lines later as absoluteElevationLocal, and that second read is what feeds the consume and the CompositionLocalProvider. I plan to drop the three padding reads and the first elevation-local read. getContentPadding is probably a plain getter with no side effects, but I still need to check that before removing the calls. The composition-local getter is only a lookup, and the consume happens through the remaining reference, so that removal should not change any composer state.

The interaction-source naming has the same issue outside this file. ProgressNode keeps a MutableInteractionSource in a field called state. It should be named for what it is, and every place that reads or assigns that field needs updating.

Renaming public fields breaks every reference to the old names. Before I finish, I have to search the whole project for DEFAULT_ELEVATION, the old PaddingDefaults fields and ProgressNode.state, and update each use. If there are users outside the project, the rename is a breaking change for them, and I should check for that.

A test should confirm that behaviour is unchanged. The ripple constant must keep its four alpha values in the same order. For ordinal 6, the resolved button shape must still be the theme's large shape with zero top-start and bottom-start corners. The other corner constants must still resolve to their tokens and to radii of 20, 32 and 48. A button built with all defaults should produce the same shape, colors, elevation and absolute tonal elevation as before.